Several map-screen behaviours in MainActivity are broken. Triggering "near me" from code crashes when the near-me layout isn't set instead of running the near-me button's normal handler. Showing routes redraws everything once for every unavailable route. Filtering can crash when the selected module's reports flag is unknown. Toggling a submenu button repeatedly piles up duplicates in the unselected list. The settings panel's top offset doesn't hold once the view lays out again. Each of these should be fixed so the screen stays stable and does no redundant work.

Starting with the near-me path. `nearMeClickHandling` calls `callOnClick()` on `nearMeLayout!!`, and the comment warns that the layout must already be set. That makes any early or late call a crash. The handler both paths are meant to share is the one on the near-me button, `nearme_button_layout`. So I'll call `callOnClick()` on that view with a safe call, and do nothing while it isn't bound. That is better than keeping `!!` and adding ordering guarantees elsewhere. I still need to confirm that the listener on `nearme_button_layout` is the one that does the near-me work.

In `showRoutes`, the loop sorts each route into one of three paths. Available routes without a polyline are collected, and available ones with a polyline are drawn by index through `drawSingleRoute`. Every unavailable route calls `drawRoutes()` on its own. `drawRoutes` plots markers for the whole set, so calling it once per unavailable route repeats the same work. I'll set a flag inside the loop and call `drawRoutes()` once afterwards if any route was unavailable, and update the comment to match. The null `routeAvailable` still throws at the `!!`, so that path is unchanged. The progress bar and filter handling after the loop also stay as they are. A test should check that `drawRoutes` runs exactly once when several routes are unavailable, and not at all when none are.

The pagination branch is entered when `isFilterBy` is true or `isSelectedModuleReports()` returns null. Inside it, `!isSelectedModuleReports()!!` therefore throws in exactly the case that let us into the branch. I'll compare with `!= true`, so a null result counts as "not reports" and pagination is enabled. A true result still skips it. A test should cover null, true and false when filtering.

In the submenu toggle, deselecting a button adds it to `unselectedSubmenuButtonsList` every time, except for the color-view button. Toggling the same button repeatedly leaves duplicates in the list. The selecting side only removes the first matching entry, so the list drifts. I'll add the button only if it isn't already in the list. A set would also work, but it would change the list's type and its ordering for whatever reads it, so a contains check is the smaller change. A test should toggle one button several times and assert it appears once in the unselected list.

Finally, `adjustContentTopPadding` assigns `settingsLayout.top` directly. That value is overwritten at the next layout pass, so the offset doesn't last. I'll set the top margin on the view's layout params and call `requestLayout()`, still doing nothing while `settingsLayout` is null. This assumes the params are `ViewGroup.MarginLayoutParams`, so I need to check the parent container of `settingsLayout`; if it isn't one, the cast will fail. It also replaces any top margin set in the layout XML, which I should confirm is acceptable.